Server reply messages are toasted by passing a bare 1 as the duration argument to SharedHelpers.toastReplyMessage, across many callbacks. Readers have to know that 1 means a long toast. The call sites should state the intended duration by its Android name, with behavior unchanged.

In RoomJoinCallback4, a non-empty reply message is toasted through SharedHelpers.toastReplyMessage with the literal 1 as its third argument. This happens in two branches: the inner else after the password check, and the outer else that also re-enables roomLayout and the anchor view and dismisses the dialog. Nearby code already writes Toast.LENGTH_LONG when it shows R.string.passwordIncorrect, so the bare 1 is inconsistent. Toast.LENGTH_LONG is 1, so replacing the literal with the constant changes nothing at runtime. This file already refers to Toast, so it probably needs no new import.

The same literal appears in many other callbacks, including DeleteRoomCallback, JoinRoomCallback2, CommentsCallback, AdsLoadCallback and ReplyListCallback. I am replacing all of them in one pass. Files that don't yet import android.widget.Toast need that import added. I am not changing toastReplyMessage's signature to take a named enum; the constant is enough. Nothing new needs testing. A build check that every touched file resolves Toast is sufficient.